The Naver channel login code reports its failures with bare integer result codes: 10006 for a user cancel, 32002 when client info is missing, 32003 for a failed login, and 32004 for a failed token refresh. The same kind of magic numbers are spread through the Facebook and Google+ login code. This makes it hard to see what each code means, easy to mistype one, and hard to keep codes consistent across channels. The Naver channel should report these results through named, shared result-code definitions, with the values callers receive left exactly as they are today.

Right now NPNaverChannel builds its NPResult objects with hard-coded integers. In the OAuth failure handler, a "user_cancel" errorCode from the Naver login instance produces 10006 with the login-cancel text, and any other error produces 32003 with the Naver login-failed text. When clientID, clientSecret, clientName or callbackURL is missing, the start-login path returns 32002. When refreshAccessToken returns null, the refresh path returns 32004 tagged with the GetUserInfo request type. The numbers carry no meaning at the call site, and 10006 is the same cancel code the Facebook code also uses literally.

I want every one of these literals to point at a named constant on NPResult. The cancel case should use the same shared login-cancelled constant that the Facebook path uses, so both channels report a cancel through one definition. The Naver-specific cases each get their own named constant. I could keep the constants inside NPNaverChannel, but putting them in NPResult keeps all codes in one place where callers already look. It also matches the Facebook and Google+ code, which is moving to the same approach.

The constants must hold exactly the old values: 10006, 32002, 32003 and 32004. Callers and servers may compare against these numbers, and this work should not change behaviour. The messages, the detail strings and the requestTag assignment stay as they are. I still need to check that NPResult defines each constant with the matching value and that nothing else in the Naver code still uses a raw literal. A test should trigger each path, meaning a cancel, another login error, missing client info and a null refresh token, and assert that the numeric code each one returns is unchanged.